The pending-returns list adapter, PendingReturnAdapter, no longer fits the shared row-binding base that the other list adapters now use. That base takes an untyped diff callback and a plain ViewBinding with an Any item. As written, the adapter refers to types and helpers with unclear names, so the pending-returns screen breaks. It should build against the common base again and show each return row exactly as it does today.

Today PendingReturnAdapter is internal and extends a generic BindingAdapter<PendingReturnOrderApiEntity>, passing diffCallback = EntityDiffCallback(6) by name. Its createBinding and bind are typed against M0.a_2, a type whose meaning is unclear, and bind receives an already-typed PendingReturnOrderApiEntity. The status colour comes from E.b_2.a, also unclear. Sibling adapters such as AdvisorListAdapter and InvoiceDetailsAdapter now extend a non-generic BindingAdapter, pass the callback positionally and take item: Any, so this one no longer lines up. I could move it to a generic, typed base instead. Matching the untyped shape the neighbours use keeps it consistent with them, though.

So createBinding returns androidx.viewbinding.ViewBinding, and bind takes ViewBinding plus an Any entity. bind casts that entity to PendingReturnOrderApiEntity, just as it already casts the binding to CardInfoBinding. Both casts throw if anything else reaches the adapter. The colour lookup becomes ContextCompat.getColor with the same resource id, and the callback stays EntityDiffCallback(6). I drop internal, probably because the base or its callers need a public type; that still needs a look. A test should bind a PendingReturnOrderApiEntity and check that mediumText shows returnInvNo and that the status background uses that colour.